The application class does not read as ordinary Android code. It implements three interfaces with unclear names (d_2, f_2, e_2), overrides methods called a(), b() and c(), and calls library APIs through one-letter methods and classes for Crashlytics, the job manager, the lifecycle observer and the Rx cache cleanup. Nobody can tell what startup does or check it against library documentation. It should use the real Dagger, Crashlytics/Fabric, Evernote Job, AndroidX lifecycle and RxJava APIs, matching the rest of the codebase, with startup behaving exactly as before.

Right now `BaseApplication` declares `implements d_2, f_2, e_2` and overrides `b()`, `c()` and `a()`. Each returns a `dagger.android.AndroidInjector` for `Activity`, `BroadcastReceiver` and `Service`. The Crashlytics setup builds a `com.crashlytics.android.a_2.a_3` and a `ba.a_2`, calls `a(false)` on the core builder, and passes the result to `io.fabric.sdk.android.f_2.a`. The job creator goes in through `k.a(this).a(jobCreator)`, the lifecycle observer through `.a(appStartTracker)`, and the cache cleanup chain through `.b(...)` and `.a(...)`. None of these names tell me anything, and each one probably fails to resolve against the real library artifacts.

I map each call to the matching library API by its return type and by how it is used. The return types make the injector methods clear: `activityInjector()`, `broadcastReceiverInjector()` and `serviceInjector()`. The interfaces become `HasActivityInjector`, `HasServiceInjector` and `HasBroadcastReceiverInjector`. I need to keep the pairing right: `a()` is the service injector, not the activity one, and the interface order in the `implements` clause does not matter once each name is explicit. The Crashlytics chain becomes `Crashlytics.Builder`, `CrashlyticsCore.Builder().disabled(false)`, `core(...build())` and `Fabric.with(this, ...)`. Because `disabled(false)` leaves reporting on, the behaviour stays as it was. The job setup becomes `JobManager.create(this).addJobCreator(jobCreator)` and the lifecycle call becomes `addObserver`.

The cleanup chain needs care with the Rx overloads. The `.b(Schedulers.io())` call is `subscribeOn`, and the two-argument `.a(EMPTY_ACTION, errorHandler)` is the `Completable.subscribe(Action, Consumer)` form. The failure is still only logged through Timber as "Failed to delete old cached content", and startup still does not wait for it. I also change `component.getFeatureComponent().start()` to `init()`, because that is probably the name the feature component declares. That needs a look at the component interface before I rely on it.

I could add thin wrappers or aliases that keep the short names working, but that keeps two vocabularies alive and hides the library contracts. A direct rename against the published APIs is the only approach that lets the code compile against real dependencies and be read against their documentation. I leave the fully qualified references to `io.reactivex`, `timber` and `Fabric` inline. Cleaning up imports is a separate concern, and I don't want it mixed in.

This file cannot change alone. The same clean-up is happening across the codebase. `HomeClickListener` moves to `subscribeOn`/`subscribe` and `navigator.accept`. `AuthModule` moves to `CallbackManager`, `LoginManager` and `GoogleApiClient.Builder`. `HomeLessonPresenter` moves to `filter`, `onErrorComplete`, `defaultIfEmpty`, `AlertDialog.Builder`, and `getContentVersion`/`getTitle`/`getImageId`. Anything else still calling the old one-letter members has to move in the same step, or the build breaks halfway. I should also check that other code implementing or calling the injector interfaces uses the new method names.

Tests should pin down that the app builds and starts, and that each injector accessor returns its own injected field, with no swap between service and broadcast receiver. They should check that Fabric is initialised with Crashlytics core enabled and that the job creator is registered with the `JobManager`. They should also check that the start tracker observes the process lifecycle. A cleanup failure should be logged and should not crash startup or block `onCreate`.